Every question-fragment base class names the same three hooks differently: the layout id, building the question model, and building the default answer. Implementers must learn each family's spelling, and shared tooling can't treat fragments uniformly. Unify these hook names across all question fragment families.

QuestionErrorFragment, which extends BoosterListeningExerciseFragment, overrides getLayoutId, toErrorBean and toErrorBeanDefault, and all three just return the error layout or an empty ErrorQuestionBean. Its siblings in other families spell the same hooks as getLayoutResId, a layoutId property, createQuestion/createAnswer, createFallbackQuestion, convertQuestion, buildQuestionVo/buildAnswerVo and more. The names differ even within one base class, not by meaning. I'm settling on one vocabulary: getUniqueLayoutId, buildQuestion and buildAnswer. I'm not keeping old names as aliases, because that would leave the inconsistency in place.

Here, toErrorBean maps to buildQuestion and toErrorBeanDefault maps to buildAnswer. The "Default" variant is the answer-side hook, which matches how buildDefaultAnswerVo maps elsewhere. Each base class's abstract declarations and their call sites have to be renamed together. Every override across the families must move at once, or compilation breaks. The real check is that the project compiles. A light test could confirm that each error fragment still inflates fragment_question_error.